The test fake for the front camera paints a red-over-green 40×30 picture, tying the tests to a picture layout they should not depend on. It should just hand over a plain JPEG, and the tests' simulated tap should land where a real user's would.

Right now `FrontCamera` builds a 40×30 bitmap, erases it to red, then loops over rows 15 through 29 to paint them green before compressing to JPEG and firing the shutter callback. That split exists only so a test can check which half ends up on top. I want the fake to stand for "a camera that hands over JPEGs" and nothing more, so I'll drop the green loop and keep the solid red picture. The class comment has to stop promising red-on-top, green-below. Any remaining test that looks at pixel colours in the saved file probably needs a look.

The touch helper in `MainActivityTest` also changes. It should dispatch through the activity at the centre of the surface view, using half its width and height, not at a fixed 10,10 sent straight to the view. That way the tap travels the real dispatch path, whatever sits over the preview. A test should still show that a tap leads to one saved JPEG.